The Jsoup scraping code in TopMixtap and the other screens that parse mixtape pages uses variable names that mislead the reader. `a_href_value` holds a DJ name in one loop and an album title in another. `a_href` holds the album's track URL. In the image loop, the container is called `h1` and the images are `image` and `image1`. Anyone reading or changing this parsing has to work out what each value really is. Please rename these locals so each name says what it holds. Behaviour, output order and the values stored in the beans must stay exactly as they are.

In TopMixtap, each page URL is fetched with Jsoup. For each `mt_cont` block, the code reads the first anchor text of every `mt_djs` element into `namearray`. It then reads the first anchor of each `mt_title` element, bounded by both counts, and stores its text and `absUrl("href")` into `titlearray`. A final loop over the blocks collects every `img` `absUrl("src")` into `imagearray`. The logic is fine. The names are the problem. `a_href_value` means a DJ name in one loop and a title in the next. `a_href` is declared at the top of the page loop and reassigned inside the title loop. `h1`, `image` and `image1` suggest a heading tag and a single image when they are really a container element, a list of img elements and one img.

I'll rename by meaning. The DJ text becomes `djName`, the title text becomes `albumTitle`, and the link becomes `albumTrackUrl`. The image loop uses `element`, `img_elements` and `img`. I'm picking these to match the names Home uses in its own image loop, so the parsing code reads the same across screens. I'm keeping `albumTrackUrl` declared where `a_href` was, at the page-loop level, rather than moving it into the title loop. Moving it would be a small scoping cleanup, but it falls outside a pure rename. Leaving it where it is keeps the change provably behaviour-neutral. I also leave the `div_mt_*` names alone, because they already describe the elements.

Consistency matters, so Home and SearchForPlaylist get the same treatment. Home's comma-joining loop, its DJ-list parser, and its album parsing get `links`, `djName`, `li`, `link`, `albumTitle` and `albumTrackUrl`. SearchForPlaylist uses the same album names, `images`/`img` for pictures, and `trackName`/`trackUrl` for search tracks, since those hold a track's text and raw href. The values passed to every setter and constructor are unchanged in each case. I should grep for any leftover `a_href` or `href`-named locals I missed. I'll also make sure no new name shadows a field. `djName` and `links` probably don't clash, but I need to confirm that in each class.

Since nothing observable should change, a test should pin down the output. Feeding a fixed HTML page through the parser should yield identical name, title, detail-URL and image lists in the same order as before. That includes the case where `mt_title` has fewer blocks than `mt_djs`, and relative hrefs and srcs resolved to absolute URLs.